The cleaner home screen's derived input stores the album sort mode under the wrong type. The field, its getter, the constructor and both copy methods are declared as an account-state type, which has nothing to do with how albums are ordered. Callers cannot hand over the real album sort order without a mismatch. Readers of the value get something that does not describe sorting at all. The sort mode should be carried, returned and copied as an album sort order everywhere in this class, so that album ordering on the home screen is typed correctly end to end.

Right now CleanerHomeDerivedInput keeps its seventeen inputs as public final fields. One of them, albumSortMode, is declared as AccountState. The same type appears in several places: the constructor, copy, copy$default (as a parameter named accountState), getAlbumSortMode, and a local variable in the method that reads all the fields back out around line 173. The name clearly means a sort mode for albums. The type says account state. That gap is the whole problem. Any code building this object has to supply an AccountState where it logically holds an album sort order, and any code reading getAlbumSortMode gets a value of the wrong type to branch on.

There are two other ways I could handle this. One is to keep AccountState and convert to a sort order wherever the value is consumed. The other is to add a second, correctly typed field next to the old one. Both keep the wrong type in the public surface, and the second leaves two sources of truth for one input. The class is a plain data holder, so the clean fix is to declare the field as AlbumSortOrder and carry that single type through every signature that touches it: constructor, copy, copy$default, getter and the local read.

Positional layout matters for copy$default. The sort mode stays in eighth position, and mask bit 128 still selects between the existing albumSortMode and the supplied argument. The doc comment's claim still holds that mask 131071, with all seventeen bits set, yields an equal copy. I only change the parameter's type. Its name stays accountState, as does the local variable near line 173. That is slightly misleading, but renaming locals changes no behaviour, and keeping the edit to types keeps the change easy to check.

Edge cases are few. If equality and hashing go through the field's own equals and hashCode, they should keep working once the field holds an AlbumSortOrder. I still need to look at how those methods are written here. Null handling is the same as before, since neither the constructor nor copy checks this field. If AlbumSortOrder is an enum, probably the case, its values compare by identity and the data-class semantics behave as expected.

Beyond this file, every place that constructs CleanerHomeDerivedInput or calls copy or copy$default must now pass an AlbumSortOrder. Anything reading getAlbumSortMode and comparing against AccountState values has to move to sort-order values. I need to check the view model or state holder that builds this input, and wherever albums are sorted using the mode. Nearby code is getting similar type corrections, such as kotlin function and continuation types and a typed photo list, so this fits a wider pass of fixing mistyped declarations. I should confirm that nothing else in the cleaner home path still expects AccountState for sorting.

A test should build a CleanerHomeDerivedInput with each AlbumSortOrder value and check that getAlbumSortMode returns the same value. It should check that copy$default with mask 131071 produces an object equal to the original. It should also check that clearing bit 128 replaces only the sort mode, leaving the other sixteen values intact. A compile-level check that callers pass AlbumSortOrder comes for free once the signatures change.